In the tender purchase activity, a couple of identifiers are misspelled. The local holding the per-purchase cap is spelled "limit_amout", and the purchase method's parameter is "tenerId" (its javadoc has the same typo). They make the code harder to read and search. For example, grepping for "tender" or "limit_amount" misses these spots. Please correct the spellings so they match the field and domain names they refer to. Behaviour must not change: the same validation messages, the same limit check and the same request parameters.

In the amount-input handler, the code parses mBean4Tender.limit_amount into an int local called limit_amout. That local is then used in the check inputMoney > limit_amout && limit_amout != 0 and in the error text "购买金额不能大于…元". Separately, goToBuyTender takes a parameter named tenerId, documents it in its javadoc with the same misspelling, and later puts it into the request map under "id". Neither name is wrong in effect. They are typos that break consistency with limit_amount on the bean and with the class's own "Tender" naming, which hurts searching and reading.

The fix is a pure rename within scope. I rename the local to limit_amount and every use of it in the comparison and the message. I rename the parameter to tenderId, along with its @param tag and its use in params.put("id", …). Both names are local to this file: a method parameter name does not affect callers, and a local variable is invisible outside its block. So no other file needs touching, and the map key "id" stays as it is. One thing to confirm is that tenderId doesn't clash with a field of the same name in this activity. If it did, shadowing could silently change which value a closure uses. tenerId is used inside what looks like an inner callback, so it is presumably effectively final. Renaming it keeps that property, but the reference must point at the parameter.

There is nothing new to test because behaviour is meant to be identical. A compile plus a quick check of the limit path is enough. The error should still appear above a non-zero limit and be skipped when the limit is 0. The purchase request should still carry the tender id under "id".